FileInfo's checksum-as-int getter asks COM for a property name that does not exist, so it fails. Its electronic-signature and key-set getters return wrapper objects around empty COM references when nothing exists, where callers expect null. Both should behave correctly.

The int checksum getter passes "CheckSumAtInt" to getPropertyAsInt. COM resolves members by name at run time, so that typo means the call can never reach the real property. The comment above it already says the string must match the COM property exactly, and the property is "CheckSumAsInt", so I only need to correct the string.

ixGetElectronicSignatures and ixGetFileKeySets return a Dispatch that I wrap whenever it is non-null. A Dispatch can be non-null yet carry a zero m_pDispatch when the COM side returns nothing, and then callers get a wrapper that fails later instead of a null they can test for. I'll add the m_pDispatch != 0 guard, which is the same check the Find methods use according to the SystemUDKs comment. I'll also drop the comment saying only null is checked, since it will no longer be true. The same gap is probably present in SystemUDKs.ixItem, FileKeySets.ixGetFileKeySetByFilter and ECM's folder picker, so they need the same guard. Tests should check that an empty Dispatch gives null, that a real one still gets wrapped, and that the checksum reads as an int.